The view-lookup code in our fragments is cluttered with explicit casts on every findViewById call, for example (AppCompatTextView), (ImageView), (DigitalLabel), (Button) and (ListView). The compiler and lint flag these as redundant, and the noise makes the cell-building code in the country profile screen and the comparison and rankings screens harder to read and review. I want these lookups cleaned up so they read plainly, with no redundant-cast warnings left. Nothing may change for users: every cell, label, icon and button must show and behave exactly as it does today.

The cell builder in CountryHomeFragment fills each row by looking up child views and casting the result by hand. The data rows use listitem_countryprofile_data, and cases 2, 3 and 4 use the overview layout. A typical line is textView = (AppCompatTextView) cell.findViewById(...). The same variable gets reassigned several times in a row: title, year, value, then the left and right subtitles. The pattern is the same for ImageView and for the custom DigitalLabel. The other fragments changing alongside this one do the same thing with ListView, FrameLayout, RelativeLayout, Button, ImageButton, RankingBar, ComparisonMultiChart and MediumLabel.

The casts are redundant because findViewById is generic on the platform and support libraries we build against. It returns T extends View, and Java infers T from the assignment target. This probably depends on a compileSdk new enough to have the generic signature, so I still need to check the build configuration. Given the redundant-cast warnings, it very likely already is. The fix is simply to drop each cast and let the declared type of the variable or field drive inference.

I'm not adding a typed helper or a view-binding layer. The code already follows one consistent pattern: look up the view, assign it to a typed local, call a setter. A helper would only swap one kind of clutter for another. Moving to view binding would mean changing the layouts and every caller, which is far more than a warning cleanup calls for. Removing the casts keeps each line's meaning the same and keeps the change easy to review.

Inference needs some care. It works here because every call sits on the right-hand side of an assignment to a variable or field with an explicit type. That includes reassignments of an already declared AppCompatTextView textView or ImageView imageView, where the target type is still the declared type. If a lookup result were instead passed straight as a method argument or chained as a receiver, T could be inferred as View, and the code would fail to compile or resolve to the wrong overload. So I only remove casts in assignment positions. Runtime behaviour stays the same. The implicit checkcast is still emitted at the assignment, so a layout whose id points at a different widget type still throws ClassCastException, just as it does now.

The logic around the lookups stays exactly as it is. That covers the "..." placeholder and the empty year label when getYear() is null, the "(" + year + ")" formatting, the integer division of getArea() by 1000 before numberWithCommas, the unitOrEmpty concatenations, the "ppp" and "yrs" units, and the button tags in ComparisonBuilderFragment. I'm also taking this chance to tidy the inconsistent spacing around the old casts, such as imageView =  (ImageView). The same cleanup goes into RankingsGroupFragment, ComparisonSelectCountryFragment, ComparisonMultipointFragment and ComparisonBuilderFragment, and probably other fragments that use the same pattern, so the warnings go away across the board and not in one file only.

Verification is mostly at compile time: the project should build with no redundant-cast warnings for these lookups and no new type errors. Beyond that, a UI or instrumentation check on the country profile overview would be worthwhile. It should confirm the rows still show "Currency", "Area (000s)", the GDP and population titles with their years, and median age with "yrs". It should also confirm that a data point without a year still shows "..." and an empty year label. A quick pass over the comparison builder, select-country and rankings screens would confirm their buttons, icons and labels still bind.